On a story's detail screen, tapping the image of a post that carries a video does nothing. Readers expect that tap to play the post's own video, at least where the article config allows the image to be tapped. Without it, a video story has no way to reach its video from the detail page.

Today StoryDetailActivity loads the post's image into R.id.storyImage with Picasso when article.thumbImage is set and the image URL is present. Otherwise it hides the view, and it never attaches a click handler. Helper already has a path that starts NativeVideoPlayActivity with a "video_url" extra, but it plays the configured video module's URL rather than a post's. So I add a per-post helper that sends YouTube links to the YouTube intent and everything else to the native player. The image gets a listener only when article.thumbClick is true and post.videoUrl is non-empty, so plain image posts stay untappable.

The test in StoryDetailTest opens post "102" by id and clicks the shown story image. It should pin two things: the started activity is NativeVideoPlayActivity, and its "video_url" extra is exactly that post's mp4 URL, not a module-wide URL. That fixture probably needs a video URL and thumbClick enabled in the test config, which I still need to check.